Many classes check their non-null parameters through an unclear helper, disabled.AudioAttributesCompatParcelizer, which hides what the call does. These checks should use the standard Kotlin runtime null-check so that intent is obvious, behaviour is consistent across files, and readers and tools can recognise them.

In RequestDeleteOpenChatStar$onRequestPermissionsResult, the error callback passes throwable to disabled.AudioAttributesCompatParcelizer(throwable, "") before calling ratingCompat.onResult(null). From its arguments and how it is used, the helper is probably a parameter null-check, but its name says nothing about that. The same pattern appears in many other classes, such as constructors, read lambdas and onClick handlers. I'm replacing each call with Intrinsics.checkNotNullParameter using the same arguments, the value and an empty string. Wrapping the helper or renaming it would still leave one private copy of a check that the Kotlin runtime already provides. Each file needs an import of kotlin.jvm.internal.Intrinsics. Files in the app package drop their o.disabled import. I'll also check whether anything still calls the helper.

Behaviour should stay the same, on the assumption that the helper throws on null in the same way. The flowCounter and flowState arithmetic around the call stays untouched. A test should show that a null throwable still causes an exception, and that a non-null one still leads to onResult(null).